On phones whose locale uses a comma as the decimal separator (German, for example), the order-confirmation screens fail to show the total price. The formatted total can't be parsed back into a number. The total should display as "￥25.0" on every device locale, the same way it does on a Chinese or English phone.

In ShopConfirmDetailsActivity's handler, when msg.what is 10 and price is above zero, the code builds a DecimalFormat("###.00") and passes its output to Float.valueOf before prefixing "\uffe5". That DecimalFormat takes its symbols from the default locale. Under a German default, 25 comes out as "25,00", and Float.valueOf rejects a comma. It probably throws NumberFormatException on the handler path, so the price text never gets set.

The smallest fix is to pin the formatter to Locale.US symbols so the separator is always a dot. That keeps the current round-to-two-decimals-then-Float output, so a total of 25 still reads "￥25.0". I could drop the format-and-reparse round trip entirely, but that would change the displayed text, and tests already assert "￥25.0".

The same pattern sits in NextBuyShopDetailsActivity, BuyDetailsActivity and HotConfirmDetailsActivity, so they need the same treatment. A test should set the default locale to GERMANY while each confirm screen opens, assert the price text, and restore the locale in a finally block.